A group chat push from a member whose role the app doesn't know breaks in two ways. The notification text can't be built because the nickname lookup fails on no result. The message can also be dropped as a "duplicate" if its id matches a stored one-to-one message. Group pushes should notify with a generic sender name and be stored as group messages.

Today `Db.selectString` calls `moveToFirst` without checking the result and reads column 0 anyway. So `getNicknameByRoleId` for an unknown role fails on an empty cursor instead of returning anything usable. The comment in `MainController` already warns that the nickname may be null. The unread-group path then checks for duplicates with `isExistMessage`, which looks at the one-to-one table. A group push whose id happens to equal a stored private message id is therefore skipped.

I'll make `selectString` return null when there is no row and have the controller fall back to "某人". I'll keep the empty-row precondition on `selectInt`, since count(*) always returns a row. The duplicate check switches to `isExistGroupMessage`, matching what `handleGetuiGroupChat` does. Other callers of `selectString` probably need a look for null handling. The test reuses the id of the friend-request frame, sends from Tom, whom the app has no role for, and asserts the ticker reads "某人：开会了" and that the group message is stored.